The family creation test (Job 52) stops once the family page's daily task card opens the day's tasks. It never checks the family bonus flow or the family chat entry. So nothing catches a regression where the bonus box fails to open the bonus page, where the owner cannot take in a rebate, or where handing a bonus to a chosen member fails to credit them. Nothing catches the family chat entry failing to open the chat either. The end-to-end scenario should be extended to cover these, so that the owner's bonus journey and the chat entry are protected.

The test today walks one long scenario. An owner creates "Larks". A second user signs in as 7052012, finds the family on the square and applies. The owner accepts. Both show in the members. Then the daily task card's Get and More open FamilyDailyTaskActivity. The applicant's id is read once through me() and turned into a display name on the spot, so the raw identity is thrown away. I need to keep the whole array, because later I want to call the server as that member to read their balance.

The family bonus only has something to show if the family has earned a rebate. I plan to trigger one with a recharge of the owner's through sendCoins from "7052013" for 1,000,000. The comment says this brings a rebate of 10,000. That figure comes from the server's rebate rule, and I should confirm it there, not assume it. From the owner's family page, cl_bonus opens FamilyBonusActivity. There the owner takes the rebate in by tapping tv_user_received in the row for "Ada", and the page should then show 10000. This drives the real UI path instead of calling the endpoint directly. Testing the endpoint alone would miss whether the box and button are wired at all.

Sending is the delicate part. "Send bonus" opens FamilyDistributeActivity, which loads a log of hand-outs in a SmartRefreshLayout. I wait for its state to return to RefreshState.None before touching anything, so the later assertions don't race the first load. Choosing a member goes through FamilyMemberActivity started for a result. Robolectric does not deliver that result by itself. After touching the applicant's row, I hand the picker's result code and intent back with shadowOf(send).receiveResult. Then I type 10000 into edt_amount and check that rtv_send_bonus is enabled. That pins that the button is enabled once a member is chosen and an amount typed.

To prove money actually moves, I read the member's credit1 from user_center before sending. After sending, I wait for edt_select_user to empty, which happens once the log reloads. I then expect the applicant's row in the log to read "10,000" with a thousands separator. I also expect credit1 to have grown by exactly 10000. The balance is a double, so I compare with a zero delta, since the values are whole numbers. Checking both the log row and the balance catches a UI that claims success without the server crediting anyone.

An edge case is the picker's row text. I touch the applicant's display name, which depends on the "User" + id naming. The tv_user_bonus_record lookup uses inRow on the same name, so both stay consistent. The comment says the new member is second in the list, but I select by name rather than position, so list order doesn't matter. I also need new imports: shadowOf, SmartRefreshLayout, RefreshState, FamilyBonusActivity and FamilyDistributeActivity.

Finally, ll_family_group on the owner's family page should open the family chat. startedChat(own) from the messaging support is probably the existing check for a chat launch, so I reuse it rather than matching on a class. The class comment gets updated to describe the bonus hand-out and the chat entry, so the job's description still matches what is tested.